The app's string helpers are reached through a class called StringUtils2, which sits oddly beside the other util classes. Callers such as RechargeActivity use it to encode the stored username before making API calls. The username-encoding and formatting helpers should be available under the plain name StringUtils. Every caller should use that name, so there is one clear place for these string utilities and no numbered duplicate.

In this activity, RechargeActivity imports StringUtils2. It calls StringUtils2.encode twice. The first call is in the gift-activity request, where it encodes the stored username into the username field. The second is in startPay, where it encodes username1 before clientPay. Other screens use the same helper in the same way: URgingSendAct, ScanCodeActivity, MyStoreActivity and MessageFragment call encode, and MyBondAct calls formatUsername. The rename has to reach all of them together. Otherwise, any file still importing StringUtils2 will stop compiling once the class is renamed.

I keep the method names and call sites exactly as they are and change only the class reference and the import. That way the encoded value sent to getGiftActivity and clientPay cannot change. I want to avoid a compatibility shim or a second class, because that would keep the two names side by side. The class rename itself, and any callers in files I haven't changed yet, still need a project-wide search for StringUtils2, including in non-Java resources. I should also check that no StringUtils import from another library clashes in these files. A build plus a quick check that the encoded username parameter is unchanged in the recharge request is enough. No behavioral test is needed, since behavior should be identical.